In the multiple-check events bottom sheet, events show as already selected when their id merely appears inside another selected id; for example, selecting event "12" also ticks event "1". Only the events actually chosen should appear checked, so that users see and submit the right selection.

Today onBindViewHolder decides the checkbox state with SelectedSectionID.contains(eventid), which is a plain substring search. The field holds several ids joined together, so "1" matches inside "12" or "21", and the row gets checked. Once checked, the id and name are added to the selection lists too, so the wrong event probably also ends up in what gets sent back. The field's doc comment even describes this quirk. I'll treat SelectedSectionID as a comma-separated list, split it on commas and check for an exact match with Arrays.asList(...).contains(eventid). That needs the java.util.Arrays import. I'll also update the field comment so it no longer describes substring matching.

Some edge cases. If the list has spaces after commas, the split tokens won't match exactly. I should check how callers build the string, and trim the tokens if spaces can occur. A null SelectedSectionID still throws on bind, just as before. An empty string splits into a single empty token, which matches nothing unless an event id is empty. A test should bind rows with ids "1" and "12" while SelectedSectionID is "12". Only the "12" row should be checked, and its id should be added to the selection once.